The tokens screen's setup code carries some leftover clutter. It has redundant casts on view lookups, and a local variable that shadows the `username` field and looks up the same view a second time. It also passes a bare `0` as the preferences mode. The screen should behave exactly as now, with the code easier to read and lint-clean.

In `onCreate`, the activity casts each `findViewById` result to `TextView`, `EditText` or `Button`. That cast is redundant when `findViewById` is generic, as it probably is with the support library in use here. Further down, a `final EditText username` local shadows the field and finds `R.id.username` again. The code then sets that local's text from `settings`. `getSharedPreferences("SETTINGS", 0)` passes a magic number.

I'll drop the casts and remove the shadowing local so the field itself gets the saved text. I'll pass `MODE_PRIVATE` instead of `0`; it has the same value, so behaviour is unchanged. The listener below, which persists the username on each edit, probably refers to `username` by name. If it was written as an anonymous class, it needed the local to be final. Using the field still works there, but I need to check that it still compiles and binds to the same view. The same cast cleanup applies in the webview activity. In the config class, `EMPTY` becomes a `""` literal. A test should confirm that the saved username loads into the field and that edits still persist.